The brick adapter module's holder API has been renamed. The holder-binding annotation now takes an explicit model, the adapter parameter of bindVM is a narrower adapter context, and the layout-id getter interface has a clearer name. The comment divider holder in the buyer answer screen still uses the old names, so it no longer compiles. It needs to follow the new API and keep behaving exactly as before.

DividerHolder is a BaseViewHolder for CommentDivider. It is registered through @ViewHolderBinding(CommentDivider.class). Its bindVM takes a BrickAdapter and does nothing, because a divider shows no model data. Its nested LayoudId class implements BaseViewHolder.IntGetter to supply the layout. The brick adapter comm package now exposes ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider in place of those names. The other holders (buyer goods, question, banner, divide-line) are moving to the same names, so this Java holder has to move too, or the build breaks.

This is a rename, so I keep the behaviour identical. I switch the two imports, write the annotation as @ItemBinding(model = CommentDivider.class), change the bindVM parameter type to AdapterContext, and make LayoudId implement LayoutIdProvider. I also update the Javadoc that names the interface. I leave the parameter name brickAdapter and the odd class name LayoudId alone. Renaming them would widen the change, and whatever looks up the LayoudId nested class may depend on that name. The static ReportUtil blocks stay untouched.

For a check, the module should compile. CommentDivider items should still resolve to this holder and still inflate the divider layout. Binding should remain a no-op.